Several Robolectric tests read Compose screens by walking semantics nodes, and each test keeps its own copy of that walker. The copies disagree: some lay the Compose views out first, as a frame would, and others read stale semantics in which lists have not yet composed their rows. Tests should read what a screen shows in one consistent way that matches what the user would see.

Right now `descriptions` in the attendance fragment test recurses through the view tree. For every `ViewRootForTest` it finds, it walks `semanticsOwner.rootSemanticsNode` and collects each node's `ContentDescription`. It never calls `measureAndLayoutForTest`. Robolectric draws no frames, so a lazy list may not have composed its new rows when the walk runs, and the descriptions can miss content. The account settings test already lays each root out before walking it, and the deep link test does not. So the gap is the duplication itself.

I'm moving the walking into a shared `Semantics` object in the app's test package. Its `nodes` function lays out each Compose view first, then flattens the merged tree by default. That keeps merged nodes and includes hidden views, just like the old walker, so the only difference in behaviour here is the layout step. `descriptions` becomes a single `flatMap` over `Semantics.nodes(view)` and still returns a flat list of strings. The `ViewRootForTest` and `SemanticsNode` imports drop out and `Semantics` is imported in their place. The deep link and account settings tests change the same way, and other copies probably need a look too. The attendance test that checks a student in once attendance opens should still pass and should keep finding its descriptions.